The view helpers are split across two classes, ViewUtils and ViewUtils2. Call sites mix them, often in the same file. Screen-size and dp-conversion helpers should be reached through ViewUtils alone. That gives callers one place to look and lets the duplicate class eventually go.

The swipe handler works out its threshold from the screen width. It calls ViewUtils2.getScreenWidth on the game view's activity when the weak reference still holds a PresidentGameView. If that reference has been cleared, it falls back to ViewUtils2.getWidthPixels on the context. The other view classes import both ViewUtils and ViewUtils2, and they call ViewUtils2 for getScreenWidth, getScreenHeight, dpToPx and blendColors. Having two homes for the same helpers is the whole problem.

I'm folding everything into ViewUtils. That class is already the one imported broadly. Keeping ViewUtils2 as the target would be the odd choice. Before I switch anything, ViewUtils needs getScreenWidth, getScreenHeight, getWidthPixels, dpToPx and blendColors, with the same signatures and the same results. The null-view fallback has to keep its current behaviour. Every file that imports ViewUtils2 must be updated, including ones I haven't opened yet. A check that the swipe threshold for a given width stays the same would help, for example 720 for 1080 px, since that is the two-thirds case the comment cites. The same check should cover the pause-dialog threshold.